The comment row in the comment dialog still uses the older selection-callback type for its like, report and delete hooks, and the old setter on the commenter-name view. The name view and the callback type are being reworked, so the row needs to follow them. Behaviour must not change: tapping a commenter's name closes the dialog and opens that profile, and like, report and delete callbacks fire as before.

Today ItemCommentLayout imports ItemSelectionListener and uses it for likeButton.likeListener, reportButton.reportListener and the public deleteListener. When binding, it calls nameText.setUserInfo(userId, userName, dialog). The name view now offers setUserName(userId, name, dialog). That setter sets the text and makes the view clickable only when the id is non-null. A click dismisses the hosting dialog and then opens the profile. So the call only needs renaming, with the same arguments and the same null-id behaviour. FeedBase makes the same rename. The listeners move to ResultListener, the type ImageManager's callbacks already take, so one result-callback interface serves everywhere.

I could keep ItemSelectionListener as a subtype instead. I'd rather not, because that leaves two names for one contract. Before switching, I need to check that ResultListener declares both onResult(Object) and isFinished(), since the report listener overrides isFinished(). I also need to check that the field types in the like and report button classes change to ResultListener too, or the assignments won't compile.

A test should pin down four things. A bound comment shows the name and closes the dialog when the name is tapped. A like yields the comment id, 0 and the liked value. A report yields code 1 with true. Rebinding replaces the listener rather than stacking callbacks.